The view-binding class for the attendee info screen finds and casts its views through a helper imported as `g.b.d`, with methods named only `b` and `c`. Nobody can tell from reading the binding what those calls do, and other binding classes are being moved off similar private helpers. I want this binding to use ButterKnife's own required-view lookup and checked cast, the same way the other bindings will. Every field must still be bound to the same view id, with the same description text in its errors, so behaviour does not change and the binding code reads plainly.

The `AttendeeInfoController_ViewBinding` constructor assigns about two dozen fields on the target from the `source` view. Typed fields such as `headerContainer`, `nameTextView`, `messagesButton` and `interestsView` are set with `d.b(d.c(source, id, desc), id, desc, SomeClass.class)`. Layout fields that stay plain `View`s, such as `profileButtonPanel`, `emailLayout` and `socialLayout`, are set with a bare `d.c(source, id, desc)`. The comment on `profileButtonPanel` makes the split explicit: plain views only get the lookup and no cast check. From the call shapes, `c` is a required lookup that takes a description string, and `b` is a checked cast that repeats the id and description. The names themselves say nothing about that.

The real need is readability and consistency. The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife's binding model. The library already has the same two operations under clear names: `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. The other bindings are moving the same way. `EditProfileInfoHelper_ViewBinding` is dropping `binding.internal.ViewFinder`, while `LoginFragment_ViewBinding` and `ViewNoteFragment_ViewBinding` are dropping `g.b.d`. Leaving this file on the unclear helper would keep a dependency nobody can explain.

I will use the helpers fully qualified, `butterknife.internal.Utils.castView` and `butterknife.internal.Utils.findRequiredView`, and drop the `g.b.d` import. Adding an import for `Utils` would make each line shorter, but the converted bindings spell the class out in full, and matching them keeps the files uniform. A short name like `Utils` also risks clashing with other classes of that name. Wrapping things in a local helper of my own would just recreate the unreadable indirection I am removing.

The mapping has to be exact. Each `d.c` becomes `findRequiredView` and each `d.b` becomes `castView`. The id and the description string in each call stay the same, including the `"field 'x'"` text that shows up in failure messages. The plain-`View` fields must stay lookup-only. If I wrapped them in `castView` I would add a type check that was never there before. The resource ids and target classes (`LinearLayout`, `ImageView`, `TextView`, `MaterialButton`, `FlowLayout`) stay as they are. The code after the field bindings, which reads `Context` and `Resources` from `source`, stays untouched.

Beyond this file, the other binding classes get the same treatment. In `LoginFragment_ViewBinding`, the click listener type `b_2` with its `a` method also becomes `DebouncingOnClickListener` with `doClick`. I still need to check whether anything else in the project imports `g.b.d` or `ViewFinder`. If nothing does, those helpers can probably be removed afterwards. I should also confirm that the ButterKnife version on the classpath exposes these two methods with the argument order used here.

A test should inflate the attendee info layout and construct the binding, then assert that every field is non-null and of the expected type. It should confirm that a layout missing one of the required ids fails, with a message that contains that field's description. It should also check that a view of the wrong type under a typed id, for example a non-`TextView` at `name_text_view`, fails the cast. Finally, it should check that the plain-`View` layout fields bind whatever view sits at their id, with no cast applied.